The call-summary adapter in app.call.notify, which backs the contact search results, is still written against terse, hard-to-read base types. It extends O_2, its methods are named c, f, l, k and o, its holders are typed q0_2, and its items are an o.r_2. Nothing in it says it is a RecyclerView adapter. Sibling adapters are moving to the standard RecyclerView and androidx collection APIs, and this one should do the same so it reads clearly and stays consistent with them. Row behaviour must not change.

Today CallSummaryAdapter extends O_2. In the overrides, c returns items.b as the item count and f always returns 5 as the view type. The method l inflates R.layout.item_summary, gives it the item background from AndroidCompat.newItemBackground(), and wraps it in a ListItemHolder. The method k casts the holder to AdapterBoundHolder and links it to the adapter while bound, and o clears that link on recycle. These slots line up directly with RecyclerView.Adapter's getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and onViewRecycled.

I'll extend RecyclerView.Adapter and rename each override to its real name. Holders become RecyclerView.ViewHolder, and items becomes an androidx ObjectList, with the count read from _size. This matches how CallListAdapter, QuickReplyAdapter and ChipAdapter are being converted, so I'm not keeping any local wrapper base.

AndroidCompat is moving to compat.AndroidCompat, and its background factory is named selectableBackground, so this call site needs updating along with the others. The body logic stays as it is. The view type remains the constant 5, and the bind/recycle link handling is unchanged. AdapterBoundHolder and ListItemHolder probably already derive from RecyclerView.ViewHolder, but that needs a check, or the casts will fail. Whatever assigns items also needs a look, because it must now supply an ObjectList.

A test should check a few things after the switch. The item count should equal the list size. Every position should report view type 5. A holder's adapter link should be set on bind and null after recycle.